On the live room's share panel, tapping a share channel such as Weibo before any share template has been stored still tries to share something, even though there is no title, text or link to send. The tap should share nothing in that case, while the cancel button keeps working as it does today. This should be covered by a test.

In LiveShareFragment's click handler, each channel's own entity picks the action by share_type: "1" is the normal share, "2" a poster, and "3" does nothing except a plain link for WeChat friends. The comment says a missing entity falls back to the normal share. But when the scene entity, shareEntity, is itself null, which happens when no template has been stored yet, that fallback still runs. The Weibo handler then probably gets a message built from empty or null fields. Checking each channel branch for null would scatter the logic, so I'll return early at the top of the handler when shareEntity is null. The cancel button is the one exception. Its id, R.id.layout_cancel, has to stay outside the guard so the panel can still close. I'll extend the comment to describe this behaviour.

The test signs in an anchor and calls ShareUtils.refreshShareConfig without storing a template. It builds the panel with scene 1 and the anchor's UserInfo, and swaps in a WbShareHandler subclass that records any message passed to shareMessage. It then commits the fragment, idles the looper and clicks layout_sina. It asserts the recorded message is still null. That pins down that nothing reaches the Weibo host. The test needs assertNull imported.